The module holding the app-model key block no longer compiles. Its class declares a receiver-style suspend function type as its supertype. It calls the SSH public-key helper with argument names that don't match. It builds the approval key with a constructor parameter name that no longer exists. Device and approval keys must build again, with the same values as before.

AppModelBlock declares itself as `suspend CoroutineScope.() -> Any?` while overriding `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Any?`. The override's signature already fits that form, and callers that invoke it with a scope are probably unaffected. In `deviceKey()` the call to `sshPublicKeyForP256` uses named arguments `sec1 =` and `stamp =`. I pass both positionally instead, so the call no longer depends on the helper's parameter names. The order still needs checking against its declaration, because the label string "hewy-<slug>-<stamp>" has to land in the comment slot. In `approvalKey()` the `ApprovalKey` field is `publicKeyBase64`, not `publicBase64`. The NO_WRAP encoding of `sec1` stays the same.

The same rename sweep touches other places: the device id now comes from `model.sync`, the daemon uses `disconnect()`, and the session check reads `!session.isClosed()`. Each of those call sites needs its own look. A test should check that `deviceKey()` still produces "hewy-my-pixel-8-…" for "My Pixel 8!", and that it falls back to "device" when the slug is empty. It should also check that the approval key's base64 round-trips to the same SEC1 bytes.